The code base has casts that do nothing. In the query window, each row of the result table is cast to Object[] even though tValues already holds that type. Other classes have similar leftovers, such as upcasts to Object and doubled casts. These clutter the code and raise compiler and IDE warnings. The cleanup should remove them and leave behaviour unchanged.

In DBQuery, three loops walk over tValues: two build RelationEntryPair objects and one writes rows to a tab-separated file. Each loop pulls out a row with an explicit cast to Object[]. Since indexing tValues already gives an Object[], the cast adds nothing. Elsewhere the pattern repeats. Graph upcasts this and a new Marker to Object before passing them on, and CalcDataImport casts to DefaultMutableTreeNode twice in a row. I am removing only the casts that are truly redundant. I leave the casts that narrow types, such as the String and Double casts on the row elements written to the file and the Vertex cast, because those still matter.

The edge case to watch is overload resolution. If SerWiz.Save or setMarker has an overload taking a more specific type, dropping the upcast to Object could change which method is called. That still needs a look. Beyond that, the bytecode and runtime behaviour should stay the same. A check should confirm that the code compiles cleanly with fewer warnings and that the exported file and the RelationEntryPair ranking come out the same as before.